On the World Cup activities screen, users can still open the team picker for first, second and third place after they have already placed their bet, so a locked-in prediction looks editable. Also, when someone picks a different package, the renewal selections left over from an earlier choice carry into the new buy dialog. Both should behave cleanly.

The three ranking rows, qll1st, qll2nd and qll3rd, each open TeamSelectDialog through ClickUtils.applyGlobalDebouncing with no check on the bet state. The fragment already keeps a betStatus field. I'm reading 0 as "no bet placed yet", though I still need to confirm that against how betStatus is filled in. The simplest fix is an early return inside each debounced click handler when betStatus != 0. I could disable the views or hide the arrows instead, but then the UI state would have to stay in sync wherever betStatus changes. A guard at the click point is local and can't drift. Whether the rows should also look disabled is a separate question.

For the package flow, the method that sets finalChoosePackage and calls initBuyDialog doesn't reset renewIds or renewDevices. Selections from a previous package therefore leak into the new dialog. Clearing both lists before initBuyDialog gives every package choice a fresh start. Tests should check that tapping a rank row with a nonzero betStatus shows no dialog, and that choosing a second package after renewals were picked starts with empty renewIds and renewDevices.